In the privacy consent bump dialog, the WebView that renders the consent HTML is held in a local variable called `tv`. The name suggests a TextView and misleads readers of the setup code. The variable should have a name that says what it is, with no change in behaviour.

While setting up the consent bump, the method looks up the `R.id.consentView` WebView and stores it in a local named `tv`. It then loads language string 5447 into it as HTML through `loadDataWithBaseURL`. The neighbouring locals are `nextBtnText`, which really is a TextView, and `scrollView`, which is named for what it holds. Next to those, `tv` reads like another text view, and that is misleading when someone later works on scrolling or cursor handling around it. I am renaming it to `consentView` so it matches the layout id. I prefer that over something generic like `webView` because it ties the variable to its resource and its purpose.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only other use is the `loadDataWithBaseURL` call. The rest of the method and the cursor runnable should still get a quick check for any remaining reference to `tv`, which the compiler would flag anyway. No behaviour changes, so no new test is needed beyond confirming that the build passes.